The hybrid layer reads app facts from AppInfoService through Kotlin property syntax (isLocal, versionName, aid, deviceId, channel, updateVersionCode), which no longer matches how the service exposes them, so the Gecko and Seclink setup breaks. The hybrid startup task must again build, run from the splash start, and pass the service's real values to Gecko, the monitor and Seclink.

In ConfigLoader, the local-mode check reads `isLocal` as a property, and the Gecko config builder pulls `versionName`, `aid` and `deviceId` the same way. The service now probably exposes these as functions (`isLocal()`, `getVersionName()`, `getAid()`, `getDeviceId()`), so property access no longer resolves. I switch each read to the function call and keep the existing fallbacks: appId still goes through `toLongOrNull() ?: 0`, and deviceId still falls back to "0". I am not adding a shim or extension properties on the service, because that would hide the service's real shape and leave two ways to read the same value.

The same fix is needed in GeckoMonitorConfig for `getUpdateVersionCode` and `getChannel`, and in HybridBootstrap for aid, channel, versionName and `currentDeviceId`. HybridBootstrap should also call `ConfigLoader.setup()` directly and stop reaching through `GeckoConfig`. The test should launch SplashActivity and wait for the "HybridInitializer" task to finish. It should then check that the monitor config carries the service's aid, channel and versionName, that the Seclink config carries its aid and deviceId, that Seclink is enabled, and that the XBridge handler is registered.